The list adapter base class that our feed, connection and measurement lists share is written against RecyclerView types and methods with short, unclear names (ce, dd, a, b, c) instead of the support library's public API. That makes it hard to read and review, and it is probably fragile against the library we build with. The adapter, its view holders and the scroll listeners should use the standard RecyclerView adapter, view holder and layout manager names. Inserts, appends, removals, clears and the reported item count must behave exactly as they do now.

ItemListAdapter is declared as extending ce<Z> with Z bounded by dd. It has a List<T> of items and forwards every change to a single-letter method. insertItems and appendItems call a(position, count). removeItem calls c(position). clearItems calls b(0, itemCount). It overrides a() with no arguments to return items.size(). Because a() and a(int, int) share a name, I have to tell them apart by arity and use. The two-argument one follows an addAll, so it is the range-inserted notification. The no-argument override is the item count. c(int) follows a single remove, and b(int, int) follows a clear. So these become notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeRemoved and getItemCount, extending RecyclerView.Adapter<Z> with Z bounded by RecyclerView.ViewHolder.

I am keeping the fine-grained notifications rather than falling back to notifyDataSetChanged, so item animations and positions keep working. The surrounding logic stays as it is. appendItems uses the size before the append as the start index, so 3 existing items plus 2 new ones notify (3, 2). clearItems takes the count before clear(). removeItem resolves to remove(int), so it removes by index.

The view holders (FeedViewHolder, ConnectionViewHolder, MeasurementViewHolder) have to extend RecyclerView.ViewHolder so they still satisfy the new bound. Both scroll listeners compare y() minus i() on the layout manager against 6. They become getItemCount() minus findLastVisibleItemPosition(), with the same threshold. Concrete adapter subclasses probably override other short-named methods and still need a look. A test should attach an adapter data observer and pin down four things: appending 2 items to 3 reports an insertion at (3, 2), clearing n items reports a removal of (0, n), removing an item reports that index, and getItemCount always equals the list size.